In `playDismissAnimation` of `BSaverComCleanLayout`, the local `ValueAnimator` is named `dure`. The name is unclear and says nothing about what the animator does, so the method is harder to read and maintain than it should be. The local should get a descriptive name. The animation itself must behave exactly as it does now: same delay, duration, interpolator, update logic and listeners.

Right now `playDismissAnimation` builds a `ValueAnimator` running from 1 to 0 and holds it in a local called `dure`. It gives the animator a 200 ms start delay, a 500 ms duration and a `LinearInterpolator`. An update listener reads the animated fraction and calls `cleanTipText.invalidate()`. A listener adapter hides the plus view in `onAnimationStart`, and then the animator starts. The meaning of `dure` is unclear, and a reader has to trace the whole method to learn that this is the dismiss animation. The doc comment above the method already describes the dismiss behavior, so the variable should say the same thing.

I'll rename it to `dismissAnim`, which matches the method name and the comment. It is a method-local variable, so nothing outside this method can refer to it and no other code needs to change. Every use sits inside the method: the setters, both listener registrations and `start()`. All of them must be updated together or the file won't compile. The anonymous listeners use their `animation` parameter rather than the outer variable, so they are untouched. This is a pure rename, so there is no new behavior to test. An existing check on the delay, duration and end state, if there is one, should keep passing unchanged.